The "mine" tab in the dealer home screen can crash when the user leaves it, or leaves the app, while the user-info or account-balance request is still in flight. When the response arrives after the fragment is detached, the app dies with a null pointer error. Late responses should be quietly dropped, so that navigating away never crashes the app.

In MainMineFragment_JXS, the GetAppUser and GetAccount callbacks in onResponse run on the network thread. After reading the body they call getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the call throws. Even when the activity is still present at that moment, the Runnable can run later, after the view is torn down. Then views such as tvRedDfk or tvYuer are probably null (fields bound to the view and cleared on destroy), and setting text or visibility on them would crash as well.

I'll read getActivity() once into a local. If it is null I return before posting anything. Inside run() I check again, both getActivity() and one view field from that callback, because the state can change between posting and running. Checking isAdded() alone wouldn't cover the cleared views, so I'll guard on the fields directly. The dropped response is harmless because the next visit re-requests the data. The added local variable needs an android.app.Activity import. A test should finish the activity before the mocked response arrives, and again between posting and running, and confirm that nothing throws.